NPC and monster movement is very hard to follow because it stores its state in GameObject fields whose names mean something else. The wander box lives in maxHealth, jumpHeight, maxSpeed and gravity. The walk speed is called moveMode. A pixel move's start point, end point and step count sit in hitWidth, hitHeight, timer and score. The target tile is in layer and zOrder, the arrival flag in mask, and the path in properties. I want these fields named for what they hold, so wandering, chasing and scripted walks can be read and changed safely. Behaviour must stay exactly the same.

In Npc2's think logic, the pixel-wandering case (state 0 then 1) counts down waitTimer. Once it runs out, and only if moveMode is non-zero, it copies screenX and screenY into hitWidth and hitHeight. It picks a destination with GameUtil.randomInt: X from the range maxHealth to jumpHeight, stored in health, and Y from maxSpeed to gravity, stored in timer. It then sets score to approxDistance divided by moveMode. GameData.startMove faces the object along that vector, and stepMove interpolates over score steps, using lives as the counter. The tile-walking case works the same way, but it stores a random walkable tile in layer and zOrder. It then calls walkToTile, which keeps a path list in properties and sets mask to 1 when the object arrives.

None of this is broken. The trouble is that every field name lies. Camera's spawn code fills maxHealth through gravity with a box that reaches 2 tiles past the spawn tile. The chase check in render measures distance from that box's midpoint against 80. A reader meeting "maxHealth + jumpHeight" there has no chance of guessing that it is an X extent. The scripted-walk helpers startWalk and isActorIdle, and the chase branch that aims at the hero's tile, depend on the same fields.

The fix is a plain rename. The box becomes wanderMinX, wanderMaxX, wanderMinY and wanderMaxY. moveMode becomes moveSpeed, since it is both a divisor and a pixels-per-poll speed. hitWidth and hitHeight become moveFromX and moveFromY, timer becomes moveToY, and score becomes moveSteps. layer and zOrder become targetTileX and targetTileY, mask becomes arrived, and properties becomes path. I considered keeping the old fields and adding accessor methods with good names, or moving movement into its own object. Accessors would leave two names for every slot, and the raw names would keep creeping back in. A separate object is a larger, riskier change. Renaming the fields on GameObject keeps every read and write where it is and gives the same behaviour for free.

I am leaving health as the target X and lives as the step counter for now. health is used in stepMove and startMove as well. Whether it is also real hit points elsewhere still needs a look before I rename it, and the same goes for lives. Splitting either of them into a new field would change memory use and might change behaviour, which this work must not do. The zero guard also has to survive the rename. The check on moveSpeed before the division must stay, because the loader sets speed 0 for a box that is a single point. Camera also sets it to 0 for attacking monsters, and the division would fail for them.

Everything that touches these fields has to move together: the GameObject declarations, Camera's spawn, chase and setActorPath code, GameData's startMove, stepMove, walkToTile, startWalk and isActorIdle, the map loader that builds boxes with min and max ordering, and Npc2 itself. The tests read fields by reflection using string names. BattlesTest and FieldObjectsTest compute the box midpoint, and FieldObjectsTest checks that wanderers stay inside their box, so they need the new strings or they fail at run time rather than at compile time.

The tests should pin down what stays the same. Monsters still wander inside their box, measured in tiles. The box midpoint still equals the spawn pixel. A hero placed near the midpoint still triggers the chase and a battle. A scripted walk still reports idle once the object arrives. If those tests pass under the new field names, the rename has kept the behaviour.